The info details screen's view model relies on unclear helper types for its live state and for starting its background load, instead of the standard AndroidX lifecycle and Kotlin coroutine APIs. The SIM and phone detail lists should keep loading the same way when the screen opens, tied to the view model's lifetime. This keeps the code readable and lets it build against the real libraries.

Today InfoDetailViewModel keeps infoState and errorState as instances of an unclear type, p0_2. In its constructor it starts the InfoDetailLoader through CommonUtils.launch, using a scope from ViewModelScopes.scopeOf(this) and passing null, 0 and a trailing 3. Those look like default-argument flags. The loader is now plain Kotlin. It calls withContext(Dispatchers.IO, ...) for SimInfoCollector and then for DeviceInfoCollector, and writes into infoState and errorState through .value. So the view model should expose MutableLiveData and launch on ViewModelKt.getViewModelScope(this). I am moving it onto those real types rather than wrapping the old helpers. The collectors are also switching to SuspendLambda, Continuation and CoroutineScope, so keeping the bespoke wrappers would leave two incompatible coroutine vocabularies.

Called from Java, BuildersKt.launch has no defaults, so I pass the context and start explicitly. I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the old null and 0 meant. Both states must still be assigned before launch, because the loader is handed this instance. Other users of p0_2, CommonUtils.launch and scopeOf probably need a look. A test should check that both LiveData are populated after construction and that cancelling viewModelScope stops the load.